The collision solver's checks for whether a body needs collision work read the PhysicsBody flags `limited` and `tracking`. Those names do not say that they mean the body can move and can rotate, so the conditions are easy to misread. The checks should use names that match this meaning, with no change in behaviour.

`canCollide` decides whether a single body needs updating, and the start of `collideAndResolve` decides whether a pair does. The test is that a body is `limited` and has `moved`, or is `tracking` and has `stretched`. When neither body qualifies, `skipCount` goes up. The flag names hide their intent. `limited` pairs with `moved` and so acts as "may translate", while `tracking` pairs with `stretched`, which is probably its rotation or shape change. I am renaming the fields on PhysicsBody to `movable` and `rotatable` and updating these call sites to match. The boolean logic and the skip counting stay exactly the same.

I prefer a rename over adding comments or wrapper accessors. The confusing names would otherwise stay in every other reader. Because this is a field rename, every other use of `limited` and `tracking` across the project has to change with it, including where they are set and serialized. The compiler should catch any that are missed. A test should pin down that skip counts and collision results are unchanged for bodies in each combination of the movable/rotatable and moved/stretched states.